The onboarding page reaches the view-model provider and the markdown styling setup through single-letter members (`a`, `b`, `c`) whose meaning is unclear. It also still calls the old screen-tracking and alert-dialog helpers, which the rest of the app no longer uses. As a result the page is hard to read and out of step with the smart-loyalty cells and the toolbar fragments. The page should use the readable library API and the app's current analytics and dialog helpers, and behave exactly as it does now.

The page builds its view models in `onCreateView`. The item model is scoped to the fragment, and the activity model is shared through `getActivity()`. Both are obtained by calling `a(...)` on a `ViewModelProvider`. When the item is set up, it builds a markdown theme. It gets a theme builder from `SpannableTheme.c(getContext())`, assigns the link colour into a field named `a`, and creates a `SpannableConfiguration.Builder` with `new`. It puts a freshly constructed `SpannableTheme` into field `b` and finishes with `a()`. `onResume` reports the screen through `screenTracker.trackScreen` on `OnboardingActivity`. The two push-permission prompts, one in the switch's touch handler and one before finishing, go through `GoogleMapsLinksUtils.showAlertDialog`.

Nobody reading field `b` or method `a()` can tell that one is the theme and the other is the build step. The smart-loyalty text cells build their markdown the same way and are being moved to the named builder calls at the same time. `ARStartupView` and `VideoChatView` are moving screen reporting to `analytics.logScreenView`. If this page is left behind, it diverges from the rest of the app, and it may not compile once the old tracker and dialog names go away.

I will use `ViewModelProvider.get` for both models, with the same owners as today, so scoping does not change. For markdown I will use `SpannableTheme.builderWithDefaults`, `linkColor(...)`, `SpannableConfiguration.builder`, `theme(spannableThemeBuilder.build())` and `build()`. This mirrors what the two smart-loyalty cells now do, so every markdown setup in the app reads the same. I considered keeping the direct `new SpannableTheme(builder)` construction, but the builder's own `build()` is the intended path. It also keeps the ordering clear: the link colour is set before the theme is built, and the theme is attached before the configuration is built. This page has no link resolver, unlike the cells, so none is added.

For tracking, I will call `analytics.logScreenView` with the same two arguments: the internal type's value and `this.tag`. The guards stay in place: an `OnboardingActivity` instance, a non-null `onboardingItem`, and a non-null internal type. The two prompts switch to `GoogleMapsLinksUtils.showDialog` with the same title, text, yes label and click listener. The decision of which text to show, based on `pushSwitch.isChecked()`, is unchanged. So is the `Assertions.a` check that gates the finishing prompt.

This relies on `OnboardingActivity` exposing an `analytics` member with `logScreenView(String, String)`, and on `GoogleMapsLinksUtils` offering `showDialog` with the same parameter list as the old helper. Both still need a look to confirm that they exist with those signatures. `ViewModelProvider(getActivity())` still takes a possibly-null activity. I am not changing that here, but it is worth noting.

A test should confirm four things:
- The rendered link colour in the top and bottom texts matches `getColorTextLink()` from the onboarding colours.
- Resuming the page logs one screen view with the item's internal type value and the tag, and logs nothing when the internal type is null.
- Tapping the push switch shows a dialog with the enable or disable text depending on its checked state.
- Finishing without push permission shows the prompt.

The activity view model should be the same instance across two onboarding fragments, and the item view model should differ between them.